This screen's fragment, and several dialogs that go with it, override lifecycle callbacks and call framework helpers through unclear single-letter names (J, L, d, s, n, q) instead of the standard Android Fragment API names. That makes the lifecycle hard to follow and easy to break. It also ties the code to names that no longer line up with the base classes being updated across the project. The fragment should use the standard lifecycle and accessor names. Its behaviour must stay exactly as it is now: refresh on resume when asked, release the presenter on destroy, read the arguments, and keep the same activity checks.

The fragment's callbacks are named J, L and d, and it reaches its host through s(), its arguments through n() and its context through q(). Reading the bodies, J checks presenter.shouldRefresh() and then refreshes, so it is the resume callback. L calls presenter.onPausePresenter(), and it is the destroy callback. d takes a savedInstanceState Bundle, reads "extra_by_type" and "extra_by_index" and builds the DownloadClearChoosePresenter, which matches onActivityCreated. The related dialogs get the same treatment in the same pass: onCreate, onViewCreated, setArguments, getString and dismissAllowingStateLoss. The progress dialog's Rx chains also move to zip, fromIterable, observeOn, doOnNext, doOnComplete, compose and subscribe.

Every override carries @Override, so each one has to match what the superclass actually declares. Keeping the short names and adding wrapper methods with the long names would leave two call paths, and it would break as soon as BaseFragment and BaseDialog only expose the standard names. So I am renaming the overrides and the call sites directly: J to onResume, L to onDestroy, d to onActivityCreated, s to getActivity, n to getArguments and q to getContext. I am leaving the method bodies alone. In particular, onDestroy still calls onPausePresenter, because the goal is only the naming and the behaviour must not change.

getActivity() can return null. updateButtonState and finishIfEmpty already guard against a null or finishing activity, and that stays the same. getBaseActivity still casts whatever getActivity returns. When there are no arguments, listType and listIndex stay at 0. Other subclasses of BaseFragment and callers elsewhere probably need the same renames, and that still needs a look.

Tests should pin down four things. On resume, refresh runs only when shouldRefresh() is true. On destroy, onPausePresenter is called. Missing arguments give type and index 0, and present arguments are read from the two keys. updateButtonState returns early when the activity is null or finishing.